The history screen's scaffold no longer lines up with the classes and state it relies on. Its loading callback, its two navigation callbacks and its two state setters are built from helper classes whose roles don't match. It also reads `loading` and `refreshing` from the history load state, and that state no longer exposes those fields. As a result the screen doesn't build, or would route clicks to the wrong handler. I want each callback backed by the helper meant for that job and the load flags read from the fields that exist. Then the history list gets correct load-more and capped information, and navigation and settings writes go where they should.

Right now the scaffold caches five lambdas through `composer.L()` and `composer.j0`. The loading action is created as `SupportActionLambda(loadingState, 27)`. That class switches on an action code and works against `this.context`. Its case 14 reconnects the listener with a `Context`, and elsewhere it is built as `SupportActionLambda(context, 1)` and `SupportActionLambda(context, 2)` for the Instagram and WhatsApp links. It now implements `R6.a_2` through `a()`. So it is a context-driven support action, and handing it a loading state object is a mismatch. The two navigation callbacks use `StateUpdateCallback(nav, 3)` and `StateUpdateCallback(nav, 2)`. The OEM-info and app-context setters use `RouteNavigation((b0_2) ..., 13)` and `RouteNavigation(..., 14)`. Going by the class names, these two are swapped: the navigation callbacks should be built from `RouteNavigation`, and the `b0_2` setters from `StateUpdateCallback`.

The cause is a set of renames that reached the helper classes and the load-state type but not every call site here. The fix is to pick, for each site, the class whose role matches its arguments. The loading action goes to `StateResetAction(loadingState, 27)`, which probably takes the state and resets it. I keep the action codes 27, 3, 2, 13 and 14 as they are, since they select behaviour inside each helper. I could widen `SupportActionLambda` to accept a state instead, but that would overload a class that is clearly built around a `Context`. I still need to confirm that each target class's constructor takes these argument types, and that its code table has entries for these numbers.

For the history list inputs, `HistoryLoadState` now exposes `isLoadingMore` and `isCapped`, not `loading` and `refreshing`. I map `loading` to `isLoadingMore`. The local still called `refreshing` gets `isCapped`. That naming deserves a look at the list's parameter, but I leave the argument order alone. `canLoadMore` stays the inverse of `endReached`, untouched.

Other call sites need the same treatment. `SettingsToggleAction` now calls `DailyReminder.INSTANCE.scheduleReminder` and `ListenerRecovery.setRecoveryEnabled`. `PremiumScreens` uses `SupportActionLambda` and `RestartAppAction`. `PurchaseSheetAction` takes a `HistoryViewModel`. `HomeScreens` uses `viewModel.getEvents()`. A test should check four things:
- the list receives `isLoadingMore` as the load-more flag, `!endReached` as `canLoadMore`, and `isCapped` in the third slot;
- invoking each navigation callback navigates through `nav` with its code;
- the setters write into the `oemInfo` and `appContext` states;
- the loading action acts on `loadingState` rather than expecting a context.